In the video player's DRM setup, two comments refer to "the spec", a word that matches nothing in the surrounding code. The object being checked is the media item built from the stream URL. The comments should name it that way, so readers can follow the DRM checks without guessing what "spec" means.

The code builds a MediaItem from streamUrl. It calls checkNotNull on its localConfiguration and then reads drmConfiguration through a !! access. It builds a DRM session manager only when drmConfig is non-null and Util.SDK_INT is at least 18. The comments on these steps say "the spec has no localConfiguration" and "the spec carries a drmConfig". No variable or type here is called a spec, though, so a reader has to work out that the word means mediaItem. The fix is to say "item" in both comments, which matches the mediaItem name.

The rest of each comment is still accurate. The check throws IllegalStateException before the !! can run, and the source falls back to DRM_UNSUPPORTED when the manager is not built. So I only swap the one word and keep the wording around it. Behaviour does not change, so no test is needed. The import cleanup in another file is unrelated formatting.